The mindfulness screen's presenter methods have names that say the opposite of what they do, which keeps misleading people reading the activity code. `deleteRecord` deletes nothing. It only fetches the meditation counts for an item, yet the activity calls it after a publish, after a delete and whenever a new item starts playing. `submitRecord` actually pushes a play count, and `submitRecordDetail` posts a written experience. The contract also describes its parameters wrongly. I want names and contract docs that describe the real actions so callers can tell at a glance what each call does. Runtime behaviour should stay the same.

Today the activity calls `presenter.deleteRecord(meditationId)` in several places: in `requestLocationPermission`, in the playback-ready branch of `playItem`, after a successful publish, and in `onDeleteSuccess`. The presenter's own comment admits that it only calls `model.getMindCounts` and hands the result to `MindCountObserver`. The `deleteRecord` call inside `onDeleteSuccess` is the worst case, because it reads as a second delete when it is only a count refresh. `submitRecord(item.getmId(), "1")` calls `model.pushMeditationCount` with an `mrStatus`. The contract still declares it as `submitRecord(content, memory)`. `submitRecordDetail` calls `model.pushExperience`, although the contract calls its parameters tacitUnderstanding and benefit. Both the names and the declared signatures are wrong.

A comment on each call site would be the cheapest fix, but the names would keep misleading every new caller. So I'll rename the methods to match the model calls they wrap: `loadMindCounts`, `pushPlayCount` and `pushExperience`. I'll also give the contract declarations the real parameter names (mid, mrStatus, and mId, msContent, meditationCount, meditationTitle). The contract's header doc should describe play counts and experiences instead of "record submission". The bodies stay exactly as they are. Each one keeps calling `view.hideLoading()` or not, as it does now, and keeps its observer.

Other files have to change too. The contract interface changes, the presenter overrides change, and the comment-posting callback changes its `submitRecordDetail` call to `pushExperience`. Any other callers of the old names probably need a project-wide search, since they will stop compiling otherwise. In the activity, the explanatory comment in `playItem` mentions deleteRecord and needs rewording. Because this is a pure rename, a test should pin down behaviour rather than names. The count load after a publish or delete should still call `getMindCounts` with the current `meditationId`, and starting playback should still send `pushMeditationCount` with status "1".